The future-order click listeners collapse their bottom sheets through a call named `E(4)` on `BottomSheetBehavior`. That name says nothing about what it does and it is hard to maintain. The sheet state should be set through the library's public, readable `setState` call, and the behavior should stay exactly the same.

In CancelFutureOrderClickListener, both the main branch and the default branch get the behavior with `BottomSheetBehavior.from(view)` and then call `E(4)`. What `E` means is unclear. The argument 4 is the sheet state being set, which is probably collapsed. I am replacing it with `setState(4)`, which states the intent. I am not adding a wrapper helper or any new constant, because I want the change to stay a straight rename. The ordering stays as it is. The existing comment notes that the state change happens before the order and listener checks, so the sheet still changes state even when `order` is null and nothing gets reported.

The same `E(4)` call appears in ConfirmFutureOrderClickListener, RejectConfirmClickListener and AcceptFutureOfferClickListener, and I am changing those too. Other files probably use it as well, so I still need to search the project for any remaining uses. A test should check that clicking either branch sets the sheet to state 4 even when the order or the listener is null.